The material upload test only uploads a tiny all-zero photo and checks the stored file's length. That cannot catch an upload that splits a file into blocks and drops, duplicates or reorders them, or corrupts the bytes. The test should upload a photo large enough to span several upload blocks, filled with non-uniform content, and confirm the stored file matches it byte for byte.

Right now the photo-upload scenario in MaterialJobsTest writes a 3000-byte array of zeros to class.jpg, goes through FileTypeActivity and MaterialAddActivity, waits for the "正在后台进行上传" toast, looks up the "黑板报" record in the store and asserts only that the stored file is 3000 bytes long. That is weak. A file that small probably fits in a single upload block, so any multi-part path is never exercised. And with all-zero content, a length check would still pass if blocks were reordered or repeated.

I'll make the payload 2,500,000 bytes, which by my understanding of the upload's block size means three blocks; that size is worth confirming against the uploader. I'll fill it with i % 251. Because 251 is prime and doesn't divide evenly into typical power-of-two block sizes, each block carries a different byte pattern, so a misplaced or repeated block shows up. Then I'll compare the whole array with assertArrayEquals, which also tells me where the first mismatch is. That needs its static import. A random payload would also work, but a deterministic one keeps failures reproducible. The rest of the flow stays unchanged.